The album picker's Epoxy controller builds each album model by hand. It calls onMutation before every field write and calls addInternal and addWithDebugValidation itself. It also imports EmptyList from a wrong package. It should add models through Epoxy's normal API and import EmptyList from kotlin.collections, so the code compiles and behaves like the other controllers.

At present, buildModels in AlbumPickerController loops over albums. For each one it sets the id, calls m.onMutation() before assigning album and again before assigning clickListener, then calls addInternal(m) followed by m.addWithDebugValidation(this). The EmptyList import points at a bare collections package, which probably doesn't resolve. The other models are moving to readable Epoxy names, with addTo calling super.addTo and then addWithDebugValidation. So the manual pair here duplicates what the model does on add and bypasses any per-model checks in addTo. Calling add(m) is the natural fix. The onMutation calls also go: the model isn't added yet when the fields are written, so they guard nothing.

One caveat: the comment saying Epoxy requires onMutation before each field write no longer matches the code, so I should reword or drop it. I also need to check that add(m) reaches the album model's addTo, and that the model has no required-field check that now fails. A test should build the controller with a few albums and assert one model per album, with the right ids, each album attached, and a click listener that fires callback 4.